The main analysis bar still draws its broker bars from the old fundamental broker summary and its branch record type. That source is being retired, and the broker daily summary now lives with the rest of the broker data. Because of the split, the bar can show stale or empty bars while the other broker screens show current data. I want every bar type to read the daily broker summary from the broker data store. The shares, ratios, top-five sums, concentration, category-1 broker, main-force and saved-branch bars should draw from the same per-branch buy and sell figures the other screens use.

The drawing code in MainAnalysisBar calls FundamentalSnapshot.getBrokerSummary() everywhere. That covers the empty-list early return, the area ratios for types 0 to 2, and the per-entry loops for types 3 to 8. In those loops each list element is cast to BranchRecord and read through getNetValue(), getName() and isActive(). The summary's getAreaB/D/E/F feed the type 0, 1 and 2 calculations. Broker data now arrives through BrokerData, whose BrokerDailySummary holds BrokerDailyItem entries. So this view is the piece still tied to the old snapshot.

I want to move the data source without disturbing the drawing arithmetic. BrokerDailyItem is gaining getNetValue() (buy amount minus sell amount), getName() (the branch code) and isActive() (the seventh value is non-zero). BrokerDailySummary is gaining getList() and the four area sums: B is the positive net amounts, D is the negative net amounts taken as positive, E is all selling and F is all buying. With those in place, MainAnalysisBar needs only to read BrokerData.getDailySummary() and cast to BrokerDailyItem. The formulas, loop bounds and the existing comments stay as they are. I could convert BrokerDailyItem back into BranchRecord objects, or hoist the repeated getDailySummary().getList() calls into a local. I'm keeping the substitution mechanical instead, so the rendering logic stays easy to compare. A tidy-up can come separately. The imports change to match: BranchRecord goes, and BrokerData and BrokerDailyItem come in.

The category-1 branch needs more care than a plain swap. It looks up the branch in BrokerBranchCache by the entry name and then the broker in BrokerCache to read its category. The accessors I use there become getRank() on the branch and getLevel() on the broker. I still need to check that these return the broker id and the category that the "category 1" comment describes. If they don't, that bar silently drops to zero. Entries whose name has no branch in the cache are still skipped.

The edge cases come along unchanged. An empty list returns before any bar is drawn, and types 3 and 4 check that again. An F or E of zero gives a non-finite length for type 0, and the same holds for the divisions in types 1 and 2. Type 2 clamps any ratio whose absolute value is above 5, or that is NaN, to the full half. The first loop counts only the leading run of non-negative entries. The second loop then walks buyCount up to the list size, so types 3 to 8 use buyCount as the list length. Type 3 reads get(0) and get(buyCount - 1), which is safe only because of the emptiness check. The new areas are computed from buy and sell amounts rather than handed down by the server. Probably they match what the old summary reported, but any screen comparing the two deserves a look.

Elsewhere, BrokerData has to fill the daily summary from the TA/41 reply of the daily-summary kind. Any other caller of the old snapshot's broker summary should probably move the same way. That is worth a search before the old type is dropped.

A test should pin the area sums on a small daily-summary reply. Rows with buy and sell of 900/300 and 100/500 should give B 600, D 400, E 800 and F 1000. The list order should be kept, with getName() returning the branch code. I'd also like isActive to follow the seventh value. Ideally a view-level check would confirm that type 0 draws half the width times B over F for such a reply.